The set of local file paths already in the cloud, whether backed up or downloaded, lives only in memory. After the app restarts it is empty, so the next backup treats old files as new. The set should persist across starts so that backups skip files already uploaded.

Today HashtableWrapper holds a plain HashSet of paths. put adds to it, clear empties it, and nothing writes it anywhere, so every process start begins with no paths. The injected HashtableWrapperImpl has a no-argument constructor. I'll turn the empty FilePathHashtableHandler into an abstract class with load and save methods. The wrapper gets a protected constructor that takes a handler and seeds the set from load(). The public no-argument constructor stays and passes null, so existing callers and tests keep the memory-only behaviour.

HashtableWrapperImpl will take the handler through injection, so a concrete handler and its binding still need to exist elsewhere. Only mutations save: put saves only when paths.add reports a new path, which avoids needless writes, and clear always saves the now-empty set. The add method and any other mutators need checking so they go through put. Saving the whole set on each new path is simple but can get slow for large sets, which is acceptable for now. Tests should pin down three things. A wrapper built with a fake handler starts with the loaded paths. A duplicate put does not call save. clear persists an empty set.